Tapping the "分类" (category) tab in the bottom bar does not reliably open the category screen. This happens before anything has chosen a destination for it. The tab should open the first-level category screen by default, so the navigation works from a fresh start.

The category tab's destination lives in the static GloableParams.goWhere. Its comment says it starts out as CategoryFirstActivity. In practice it is declared with no initializer, so it stays null until some other code assigns it. Any click handler that builds an Intent from goWhere before that assignment gets a null class. Then the tab either does nothing or fails, depending on how the caller handles it. The fix that matches the documented intent is to give the field CategoryFirstActivity.class as its default and import that activity here.

I could instead null-check at each call site, but setting the default once keeps every reader correct. It also matches the comment. I still need to check the other places that assign goWhere, since later navigation may switch it to a second-level screen. If anything resets it to null, that would bring the bug back. A test should start with fresh static state, tap the category tab, and assert that the CategoryFirstActivity launch happens.